The paginated news feed groups posts into weeks. Each page takes a fresh clock reading, so a page loaded later can give the same week a different key than the first page did. That splits or mislabels week sections. All pages of one feed should share week keys until the user refreshes.

Right now `NewsFeedDivision.classifierAll` reads `System.currentTimeMillis()` once per call. Within a single page every item measures its week from the same instant. Across pages it does not hold. `NewsListFragment` calls `classifierAll` for the first page in the refresh path and again for each load-more page, and each call reads a new clock value. If time moves past a week boundary between pages, posts in the same calendar week can land under different keys. `generaAllNode` then probably renders duplicate or misplaced week groups.

The fix is to let the caller pass the reference instant. The fragment keeps a `feedTime` field, resets it in `doRefresh` together with `currentIndex`, and passes it into both `classifierAll` calls. In `classifierAll`, the parameter defaults to the current time and carries `@JvmOverloads`, so other callers keep the old behaviour. A test should classify two batches with the same `currentTime` and check that posts in one week share a key even if the real clock has moved on.